The reset dialog in settings still reports its outcome through the old success-listener interface from the legacy `com.ralrevex.horizongo` package. It looks that listener up through a separate `successListener` reference, and it ties its pending requests to a disposable. The other settings dialogs are moving to report results directly to their hosting activity and to follow the app's lifecycle-based observation. This dialog should behave the same way, so the settings screens stay consistent and nothing keeps depending on the old package.

Today `ResetFragment` handles the cancel option by casting `successListener` to `SuccessListener` and calling `onFailure()`. Choosing option 0 runs `resetSettings`, which fetches the channel feed without disabled channels; on success `performReset` calls `putStationOrder`. Both futures are bound with `attachTo(disposable)`. The success path goes through `ResetSucceededAction`, which also reads `successListener`. I plan to have both places cast the hosting `activity` to `ResultCallback` from `app.settings`, matching `SignOutFragment`, `LanguageFragment` and the clear-history dialogs. I will also swap `attachTo(disposable)` for `observe(lifecycleOwner)`, so cleanup follows the dialog's lifecycle instead of a disposable.

The call to `requestChannelFeed` becomes a plain positional `false`. The named argument probably no longer matches the current parameter name, so I should check that signature. `lifecycleOwner` should come from the dialog base class, which also needs a look. The cast of `activity` is unchecked, so any host that does not implement the new callback will fail at that point; I need to check every host. A test should pin down three things: cancelling reaches `onFailure` on the host, a successful reset reaches `onSuccess` and then clears the settings repository, and pending futures stop once the dialog is destroyed.